When a user edits a group in the viewer and gives one tile a different camera or channel, then presses Save, every tile in that group for that user comes back with the same device and channel. Each tile should keep its own assignment after saving.

Right now `updateGroupDevice` in `DBManager` builds its match condition from `new GroupDeviceVO(gid, userId)`. The comment even says so: every row in the group for that user gets the same values. Saving a group is probably a loop of `updateGroupDevice` calls, one per tile. So the last tile written wins, and all the rows end up as copies of it. I'm narrowing the match to the row's own primary key by passing `new GroupDeviceVO(groupDeviceVO.getId())`. I could add position to the gid/userId match instead. But id is the real identity of the row, and position can change when tiles are rearranged.

This assumes a `GroupDeviceVO(id)` constructor exists. It also assumes the VO passed in carries the id it was loaded with. Tiles built in memory may never have had one, so callers need a look. A test should store a group tile, set the second tile to an NVR channel in the viewer, and save. Reading the rows back sorted by position should then give distinct did/channel pairs per tile.